The map model holds its place store in a field called `projection` and its route planner in one called `renderer`. Neither name matches what the object is: one holds points of interest, the other street names and path-finding. Anyone reading the home screen, the map widget or the tests keeps tripping over calls like `map.data.renderer.streetNames` or `map.data.projection.reload()`. These two fields should carry names that say plainly that one is the places and the other is the routes. Nothing the user sees should change.

Right now `MapModel` creates a `RoutePlanner` in its constructor and stores it as `renderer`. `GameMap` builds a `PlaceStore` from the ".poi" file next to the map and stores it as `projection`. `HomeScreen` reaches through both. It fills the search field from `renderer.streetNames` and jumps to a street by the same index. It calls `loadType`, `getPlaceNames` and `reload` on `projection` when a layer is shown, picked or cancelled. Neither name describes its object. `RoutePlanner` draws nothing, and `PlaceStore` does no map projection. Local variables already hint at the real meaning, as in `RoutePlanner graph = model.renderer` and `PlaceStore places = map.data.projection` in the tests.

I'll rename the two public fields in `MapModel` to match what they hold. The place store becomes the places field and the route planner the routes field. Then I'll update every access. I considered adding getters, or renaming the classes too. Getters would leave the misleading fields in place and add a layer in code that reads the fields directly everywhere. Renaming the classes is a much wider change than the confusion calls for. A plain field rename keeps the access style the codebase already uses.

What else has to move: `HomeScreen`, and in `GameMap` the loading, `close`, the zoom-level threshold call, `clear`, `showRoute` and `routeInfo`. The same goes for `OptionsTest`, `GameMapTest` and `GameMapRulesTest`, which read `streetNames`, `streetCount`, `searching`, `pathResult` and `levelThresholds` through the old names. The compiler catches direct field uses. The tests also read state by string through `Emulator.get`, so I still need to check that none of those string lookups name `renderer` or `projection`. The ones I know of use names like "level", "searchField" and "currentForm".

No behaviour should change: same objects, same calls, same order. The existing tests are therefore the right check once their field references are updated. Street search should still narrow "hang b" to Hàng Bạc and select Hàng Bài. The place search should still mark the selection. Switching city should still change the street names. The routing rules tests should still pass.